Several call sites carry casts that do nothing. The Facebook login view model passes `activity as Context` where `activity` already works as the context, and other classes cast map entries, lists, ids and lambdas to types they already have. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In `OpenStaxFacebookLoginViewModel`, both the `login` call and the `loginWithFacebook` call pass `activity` twice, the second time as `activity as Context`. The first argument slot already takes `activity` as it is, and the second slot expects a `Context`. An activity is a Context, so the cast only restates what the compiler knows and probably draws a "no cast needed" warning. I'll pass `activity` plainly in both places.

The same kind of cleanup fits the Java call sites. The errors map is typed, so `(String)` and `(Map.Entry)` casts on its entries are redundant, and the now-unused `Map` import goes with them. `getProfessors()` needs no `(ArrayList<Professor>)` cast, `getId()` needs no `(int)`, and the observer lambdas need no `(Observer<Basic>)` casts. None of this should change runtime behaviour. So the thing to pin down is that the project compiles without those warnings and the Facebook login and register flows still hand the same activity through as the context.